The shared helper that every Live call goes through is named Executors2. The name suggests a generic thread-pool utility. In fact it holds the Live request helpers (request, fetchJson), result delivery (deliver), the last recorded error (lastError) and the executor, io and main handles. Anyone reading the comment-paging, cover-upload, moderation, start-Live or fetch code has to open it to learn what it does. Please give it a name that says it is the Live calling API, and update every place that uses it. No behaviour should change.

Today this class's two task branches both reach into Executors2. The comment-paging branch clamps a page size of 50 into 1..100 and builds "/meetup/live/{id}/comments?limit=…&before=…". It calls Executors2.request and delivers null when the response is missing or lacks "ok": true. Otherwise it delivers a CommentPage with the "more" flag. The cover-upload branch posts multipart bytes. On a non-2xx code it writes "POST cover -> {code} {first 160 chars}" into Executors2.lastError and logs it, then delivers either a Failure carrying the JSON "error" (defaulting to "Couldn't upload your cover.") or the parsed "live" object. Each branch also reads Executors2.executor into an unused local.

The problem is only the name. Executors2 reads like a generic executor helper, but what callers use it for is Live HTTP calls, result delivery back to callbacks, and a shared error string. I'm renaming it to LiveCallApi. Splitting the class into a separate executor holder and a request client is another option. The call sites show why I'm not doing that yet. LiveFetchTask, LiveModerationAction and TimelineTask4 all pull executor together with request, fetchJson or deliver from the same holder, and DispatchTask9 pulls io and main from it. Splitting would touch the same places and add design questions to what should be a purely mechanical change.

The rename must keep every member name and signature as it is. That covers both request overloads (the int-plus-path form used here and the path/method/body form used for moderation and starting a Live), fetchJson, deliver, lastError, executor, io and main. Then each call site only changes its qualifier. The cover-upload code assigns lastError and immediately reads it back for Log.w. Because it is a static field both before and after, that read-after-write still returns the string just written. I'm leaving the unused executor locals alone, since removing them isn't part of a rename.

Besides this class and the other task classes, the declaration of the holder itself has to be renamed. Any remaining references elsewhere in the project, including other DispatchTask cases, still need a look, as do any reflective or string-based lookups of the old name. Those would not fail at compile time. A compile-time miss shows up immediately. A string reference would not.

A test should pin down that behaviour is identical, not check the name. Comment paging still delivers null for a missing or non-ok response, an empty page when "comments" is absent, and more=false when "more" is omitted. Cover upload still records the "POST cover -> " message in lastError on a non-2xx code and still delivers the default failure text when there is no "error" field.